The KDoc comments on tests in ProfileJobsTest start with labels like "G1:" and "G2:", and those in FavoriteJobsTest with "H1:" and "H2:". Nothing in the tests explains these labels, so they mean nothing to readers. The comments should just describe what each test checks.

Each test's KDoc opens with a short code, "G1:" or "G2:" in ProfileJobsTest and "H1:" or "H2:" in FavoriteJobsTest. The rest of the sentence already says what the test covers, such as the users/me profile opening SectorActivity, or POST feedbacks. The codes probably refer to some outside grouping. No reader of these tests can resolve them, and they will go stale. I'll drop the prefix and capitalise the first word that follows, so every comment still reads as a full sentence. I won't change the wording or the tests.

This applies across the suite, not just in this file. The favourites tests carry the same kind of prefix, and other test classes probably do too, so I'll search for the pattern and strip it everywhere. Nothing runs differently, so no new test is needed. The existing tests only need to keep compiling and passing.